If the trip list screen is destroyed while trips are still loading, for example when the phone rotates, the loading dialog stays attached to the dead window. A reply arriving afterwards may also try to show the "No Trips" dialog with no window to show it in. Both cases should end cleanly.

Today hideLoading() dismisses loadingDialog, but nothing calls it when the activity is torn down mid-request. A rotation leaves a showing dialog owned by a destroyed activity, which is the usual leaked-window situation. Separately, showNoTripsDialog(context) builds an AlertDialog from whatever context it is handed. When the backend answers with an empty list after the screen is gone, it tries to show that dialog on a window that no longer exists. I plan to override onDestroy() to call hideLoading() before super.onDestroy(). In showNoTripsDialog I plan to return early when isDestroyed() is true. I prefer guarding at the point of display over trying to cancel the pending request. The reply can still fill the adapter harmlessly, and one check covers any caller.

The test removes the only assigned trip, builds the activity while holding the backend lock so no reply can arrive, and destroys the screen as a rotation would. It then asserts the loading dialog is not showing. After the adapter is set, it asserts that the latest dialog is not an AlertDialog.